The text helper class in the ui package is called TextUtils2. The name says nothing about what the class does. It also reads like a leftover copy of Android's own android.text.TextUtils, and files such as ViewUtils use both classes side by side. The class holds letter-spacing, typeface loading, HTML trimming and join helpers for formatting display text. It should have a name that describes that role, and every caller across the presentation layer should use the new name. Nothing the user sees should change: labels, fonts, spacing and joined strings must render exactly as they do now.

Every caller in the presentation layer imports au.edu.drarinex.msa.ui.TextUtils2 and calls its static helpers. PlannerActivity uses applyScaleSpacing to build letter-spaced labels: the rotate label, the toolbar date title, and the week label. It uses loadTypeface to get the SansaSoftPro-SemiBold face, which it wraps in CustomTypefaceSpan or sets directly on a TextView. Other callers use more of the class. AssessmentDeadlineDialog calls htmlToTrimmedText and joinWith. DashboardFragment calls joinWith and joinMapped, and persists tile order as a "|"-joined string. ViewUtils calls loadTypeface right next to android.text.TextUtils.TruncateAt. The class works. Only its name is the problem.

The trouble is naming. "TextUtils2" suggests a second version of Android's TextUtils, or an unclear overflow class, when in fact it is the app's text formatting toolkit. In ViewUtils, having both TextUtils and TextUtils2 in one method makes it easy to reach for the wrong one. TextFormatUtils says what the class is for and cannot be confused with the framework class.

I'm doing a plain rename and leaving the call shape alone. Every call site keeps the same static method names, arguments and spacing factors: 0.25f for the rotate and week labels, 0.5F for the date title. One alternative would be to split the class by concern, putting typeface loading in one place and join helpers in another, since the code mixes unrelated responsibilities. That would spread the change to many more lines and invite behaviour drift. Another option is to keep a deprecated TextUtils2 that forwards to the new class, but the class is internal to the app, so a forwarding shim only keeps the old name alive. I'll move the class file, rename the class declaration, and update every import and qualified reference in one pass.

Several places need updating: PlannerActivity, MonthPickerAdapter, AssessmentDeadlineDialog, DashboardFragment, ViewUtils, WeekBrowserDialog, and the class itself, plus whatever else references it. ViewUtils sits in the same ui package, so it calls the class without an import and only the qualified call changes. I should still grep for any remaining "TextUtils2" string. It could appear in fully qualified references, in ProGuard keep rules, in Javadoc links, or in a test class named after it. A test class should be renamed to match. Reflection or string-based lookups are unlikely, but they are worth a search.

Behaviour has to stay identical in a few places where it matters. DashboardFragment's saved tile order is built with joinMapped and "|", and read back with a joinWith default. The rename must not touch the separator or the join logic, or users' saved dashboard order could be misread. Typeface loading probably caches by asset name. Moving the class doesn't change the asset path strings like "SansaSoftPro-SemiBold.otf", so lookups keep working. In PlannerActivity, t2 is either an empty SpannableString or a spaced "  WK n" string, and the week labels keep the clickable span on the number. All of that stays as it is.

A test should pin down that applyScaleSpacing still returns a Spannable whose text matches the input, with the same spacing applied. It should check that joinWith and joinMapped produce the same delimited output, including empty and single-element lists. It should check that htmlToTrimmedText trims as before. A compile of the whole project is the main guard, because any missed reference fails the build.